In the game download list, an item whose download is done but whose XAPK is still unzipping does not get its click listener set when it is bound. The same happens when an earlier unzip of that url was already recorded as successful. Tapping such an item either does nothing or runs a handler left over from whatever the recycled row showed before. The unzip progress on the button is also on the wrong scale: a percent of "37.8" shows as 37 rather than filling the bar correctly. Every bound row should respond to taps, and the unzip progress should display accurately.

Right now the `done` branch of the `when (status)` in the bind method checks `unzipStatus`. When it is "UNZIPPING", the branch first checks whether `unzipStatusByUrl` already holds "SUCCESS" for the url. If it does, it calls `XapkInstaller.cancel(entity)` and does a plain `return`. If it does not, it sets the XAPK_UNZIPPING style, progress, percent text and the "unzipping" speed label, then does a plain `return`. Both are returns from the whole bind function. So the code after the `when`, which sets the click listener, never runs for these rows. In a recycled list that probably means the row keeps a previous item's listener.

I want these early exits to end only the state-rendering part and still fall through to the listener setup. I could move the listener setup above the `when`, but the comment there says the click handler reads the unzip status and button text at click time, while `status` is captured at bind time. Reordering a long bind risks subtle changes. Instead I'll wrap the `when` in a labeled `run bindState@{ ... }` and turn those two returns into `return@bindState`. The structure and ordering stay the same, and only the exit target changes. I also need to check the rest of the `when` branches for any other bare `return` that should become a labeled return as well.

For progress, the button evidently expects a 0..1000 range, so the parsed percent should be multiplied by 10 before truncating. The lenient parsing stays: null or non-numeric becomes 0, and "37.8" becomes 378. The text still shows the raw string with "%". I'll update the comments to describe the new early-exit scope and the scaling.

A test should bind a done item whose meta has unzip_status "UNZIPPING" and check that a click listener is attached. It should do the same for the case where the url was already recorded as SUCCESS, and check that cancel is called and the listener is still set. It should also pin down the progress values: "37.8" gives 378, while null and "abc" give 0.